The instrumented-style UI tests for the chat, checklist, complaints, interim and other screens each use their own screen helpers. Some borrow helpers that live in the checklist package, others use a second set from the oneapp package, and the complaints test keeps a private copy for measuring and reading a screen. Lookups are also one-shot: a view or text that appears a moment after settling makes the test fail. I want one shared set of screen helpers for all component tests, for finding, tapping, reading and asserting what is shown. These helpers should wait for content to appear, so the tests are shorter, consistent, and less timing-sensitive.

In the chat test, messagesLoadAndASentOneShows looks up R.id.chat_list once with Screens.find, which it imports from the checklist package. It reads the list's texts with texts and checks for the welcome line and the sent message. importantMessagesAreTheGuidesAlerts digs the ImportantMessagesFragment out of the supportFragmentManager by its simple class name. It then reads texts from that fragment's view. Other tests use oneapp's Screens (dialog, screen, tap) instead of checklist's Screens. Complaints has its own shown() that measures and lays out the visible fragment at 1080 wide before reading. So there is no single home for these helpers, and a find that runs before the view is attached simply fails.

I will move to one wildcard import of com.valraren.tda.testing.*. It exposes waitForView, waitForText, assertShows, texts, menu, tap and tapView as extensions on the app object, plus a waitUntil. It also makes the explicit AppStart and AppProcessRunner imports redundant. Polling is better than sprinkling more AppStart.settle() calls, because the wait lives in one place. In the chat test, assertShows replaces the chat_list lookup plus contains. The input and send button go through waitForView. The check that the server stored the body under messages/TDA123456 stays as it is.

The dialog test needs care. It still asserts that the ImportantMessagesFragment tag resolves to that type, so the dialog really opened. The text checks now go through assertShows and app.texts(). Those must read the dialog, not the chat fragment behind it, which contains "Welcome to Albufeira". Otherwise the none check fails. I still need to look at which root texts() picks when a dialog is up. The shared helper must also measure and lay out the root the way complaints' shown() did, or complaints assertions will miss text.

Checklist, complaints and interim move to the same helpers. The interim tab click becomes tapView, and "Contact us" is tapped by text. The old Screens objects can probably go once nothing imports them. The tests should still pin down the same outcomes: the sent message and a cleared input, the stored message body, the guide's alert and not the welcome line in the dialog, and the interim contact texts.